The fan-deals goods list presenter no longer compiles against the group use cases. It still refers to the request class nested inside `LandingFanDealsGoodsListUseCase`, which is no longer where that request type is declared. We need the presenter to build again against the current use-case API. Both the first-page query and load-more must keep behaving exactly as they do now. Until then, the group landing module cannot build.

Right now `LandingFanDealsGoodsListPresenter` has two methods, `queryGoodsList` and `loadMoreGoodList`. Each one builds a `UseCaseExecuteOption` typed on `LandingFanDealsGoodsListUseCase.LandingFanDealsGoodsListRequest`, the `LandingFanDealsGoodsListBean`, and `ExtraData`. The request comes from `view?.createRequestGoodsListParams()`. The use-case package now declares the request type as a top-level `LandingGroupGoodsRequest` under the `usecase` package, so the nested-class import no longer resolves. The same cleanup is happening nearby: `LandingGroupGoodsPresenter` drops its nested `LandingFanDealsAndSeckillRequest` and now passes `Void`, because that call takes no parameters. This list call does take paging and filter parameters, so `Void` is not an option here. The honest fix is to point both execute options and the import at the top-level request type.

The only changes are the import and the generic argument in the two execute options. The onSuccess and failure routing stays as it is, and load-more still sends every outcome to `loadMoreGoodsDataComplete`. The view's `createRequestGoodsListParams` needs a look to confirm it now returns `LandingGroupGoodsRequest`, and so does anything else that used the old nested class. Otherwise the mismatch just moves elsewhere. I also want to check that the fields on the new request match what the old one carried, especially the page number, because paging lives entirely in those params. A test should confirm that both paths pass the view's request to the use case unchanged, that a first-page success reaches the normal completion callback, and that a load-more success reaches `loadMoreGoodsDataComplete`.